The login dialog fragment is hard to read, and parts of it are misleading. Parameters have meaningless names such as arg0, arg1 and arg2, and the back-key handler uses a vague flag name. Some casts and temporary locals add nothing. The third-party login callback names its string argument as an access token, but that is probably not what it carries, and the interface it forwards to uses yet another name. I want the fragment tidied so that names describe what they hold and the noise is gone. The behaviour users see must not change at all.

In `LoginFragment`, `onActivityResult` takes `arg0`, `arg1` and `arg2` and passes them to `super` and to both login helpers, each behind a null check. The back-key listener sets a local `bOK` when a back ACTION_DOWN arrives, calls `isEnabled()`, and returns the flag. The touch listener on the links casts `v` to a `TextView` into a local, calls `setTextColor` on it once, and never uses it again. `newInstance` builds the fragment into a local only to return it. `isEnabled()` clears the session with `setSession((UserSession) null)`, and that cast is the only reason `UserSession` is imported.

The misleading part is the third-party login path. `LoginCallback.onThirdPartyLogin` and the two anonymous callbacks here call the argument `accessToken`, and `LoginListener.onThirdPartyLogin` calls it `token`. Meanwhile `onThirdPartyLoginData` carries the actual `accessToken` as its own parameter. The plain `onThirdPartyLogin` string is probably the login or open type, not a credential. I'll name it `openType` in the abstract `LoginCallback`, in both overrides in this fragment, and in `LoginListener`, so that all layers agree. This renames parameters only. The signatures and the values passed stay the same, so implementers of `LoginListener` elsewhere still compile. Their own parameter names are a separate matter.

The rest is local. `arg0`, `arg1` and `arg2` become `requestCode`, `resultCode` and `data`, which is what `Fragment.onActivityResult` passes, and the null checks and call order stay as they are. `bOK` becomes `handled`. The `TextView` locals turn into inline casts. `newInstance` returns `new LoginFragment()` directly. I considered going further, for example folding the two touch branches into one helper, but that would change structure for no real gain. I want this to be a pure rename-and-trim with nothing new to review.

The one edge case that could actually break something is dropping the `(UserSession)` cast. A bare `null` compiles only if `SessionManager` has no second `setSession` overload that takes an unrelated reference type. If such a second overload exists, the call becomes ambiguous and fails to compile. I still need to look at `SessionManager` before relying on this. If the cast goes and the file no longer mentions `UserSession`, the import has to go too, so I'll search the file for other uses first. The same cast removal is happening alongside in `AccountBinder`, for `setSession` and for `broadcastFailure(..., null)`, and it carries the same overload risk.

The back handler's behaviour has to stay the same. It acts only on ACTION_DOWN of KEYCODE_BACK, so `isEnabled()` runs once per press, and every other key event returns false and passes through. The touch listener still sets the pressed colour on down and the normal colour on up, and still sends link clicks based on which view was touched. `isEnabled()` still clears the session, calls `listener.onBackClicked()` and finishes the activity.

The first test is that the project compiles, since any ambiguity from the casts would show up there. After that I'd check behaviour. A back press should clear the session and finish the activity exactly once. A key other than back should not be consumed. A forwarded `onThirdPartyLogin` call from either helper's callback should reach `LoginListener` with the same string unchanged. `onActivityResult` should still reach the Facebook helper when the Google helper is null. None of these results should differ from what happens today.